The contact row class exposes its group flag under the misleading accessor names getMuted/setMuted, which suggest a mute setting instead of group membership. The flag should be reached only through names that say "group", so tests and callers read correctly and no one mistakes a group for a muted chat.

In UserPresence, getMuted and setMuted read and write the isGroup field. They duplicate isGroup and setGroup, which already exist, and the "True marks a group" doc sits on the muted pair. The class also has getPhotoUrl/setPhotoUrl backed by the wallpaper field, which is just as confusing. I am dropping the alias pairs and keeping only the accessors whose names match the field, with the doc moved onto isGroup. That beats renaming the field to fit the aliases, because "muted" means something different. Every caller of getMuted or setMuted breaks at compile time, which points me to each use.

In this test, insertContact sets the flag with setGroup, and the last-seen check asserts isGroup is false on the stored row. The other test classes change the same way. Message2 and SyncRecord accessor names are changing alongside this, so those call sites need a look too. The assertions keep their expected values. They should still confirm that a contact created as a non-group is stored and read back with the group flag false, so the alias removal is behavior-neutral.